When image processing in the chat panel is cancelled, the cancellation gets caught and logged as an image conversion error, and the loop carries on. Cancellation should instead stop processing promptly and not be reported as a failure, so coroutine cancellation behaves correctly.

In processImages, each image is converted and then stored through chatPanelViewModel.storeTemporaryImageData, inside a try block with a catch-all for Exception. The catch logs "[ChatPanel] Error converting image data to bitmap" with Napier and moves on. CancellationException is an Exception, so when the calling coroutine is cancelled, for example if the panel goes away while images are decoding, the cancellation is swallowed. The function then keeps working on a cancelled job, and the logs show a misleading error.

I'm adding a catch for kotlinx.coroutines.CancellationException before the general one that rethrows it. That preserves cancellation and leaves real conversion errors handled exactly as they are now. The alternative, checking the exception type inside the existing catch, would work too, but a separate catch clause is the usual idiom and reads more clearly. It also needs the import. A test should cancel the job during processing and check that no error is logged and no later images get stored, while a corrupt image is still logged and skipped.